The zero- and one-argument callback types this code uses are a local interface, Callback0, and a sibling, Callback1. They don't match the Kotlin function types that Kotlin code and other components pass in and expect. Implementations are also inconsistent: some override call() and others run(). We want these actions, DismissDialogAction among them, to be usable directly wherever a Kotlin lambda is expected, with no adapters.

Right now DismissDialogAction extends FunctionReferenceImpl but implements Callback0, and its entry point is call(). It holds an onConfirm of type Callback0 and calls call() on it. Then it clears the folders list and sets the visible holder to null. Both kind branches do exactly this, in this order. The mismatch is the cause: FunctionReferenceImpl is Kotlin's function-reference machinery, yet the class doesn't present itself as Kotlin's Function0. Anything that wants a () -> Any? has to wrap it. I could add a bridge method or an adapter class. Moving the whole thing to Function0 with invoke() is cleaner and leaves one interface instead of two parallel ones.

The onConfirm field type, the constructor parameter and the local handleEvent variable all become Function0. The order "confirm, then clear, then null the holder" must not change, because onConfirm has to see the folders before the list is cleared. The switch has to be made everywhere at once. Other implementers such as LibusbExclusiveCall2, CacheEntryUpdateTask and KeyedPreferenceTask, along with Callback1 users such as KindDispatchAction and ListItemSlot, move to Function0/Function1 as well. Casts like (Callback0) pressAction also need updating, and the remaining callers probably still need a look. A test should call invoke() on an instance for both a zero and a nonzero kind. It should check that onConfirm runs while the folders are still populated, that the list ends up empty, that visible ends up null, and that invoke() returns Unit.INSTANCE.